Several Compose rows weight their children through an opaque helper, r0.g0_2.b, called with a bitmask and a placeholder fill argument. Readers cannot tell from these calls whether a child fills its weighted share. The home screen, the tips text-size dialog and the travel checklist should all use plain RowScope weight calls that say weight 1 and fill true directly.

In HomeScreenFragment, the icon row's text column and the top bar title get their modifier from g0_2.b(scope, modifierCompanion, 1.0F, false, 2, null). This looks like a default-argument bridge: the false sits in the fill slot, and the mask 2 probably decides which arguments take their defaults. So the fill value a reader sees is probably not the one used, and what the call really does depends on that mask. The same pattern sets the equal-split cancel and confirm buttons in TipsTextSizeDialogContent and the flexible spacer in TravelChecklistScreenKt. I want each site to call rowScope.weight(modifier, 1.0F, true) directly on the scope it already holds (rowScope, topBarScope), with fill written out. That matches the usual default, so the layout probably stays the same. I could keep the helper and only add comments, but the call would stay unclear.

Once all uses are gone, the r0.g0_2 import can go from each file. Other files also change, so I still need to search the project for any remaining g0_2.b callers before the import can be dropped everywhere. A test should check that, in each row, the weighted child takes all the free width. The title and text column should fill the rest of their rows, the two dialog buttons should get equal widths around the 10dp spacer, and the checklist spacer should push the "3/10" count to the end.